ChoiceDialog's button listener types and setters are named after charging, as in ChargeSuccessListener and setChargeSuccessListener. The dialog is also used for login notices and exit confirmation, where "charge" means nothing and confuses callers. The listener names should be generic and fit every use.

ChoiceDialog is a general two-button confirm dialog. It holds one listener for the confirm button and one for the cancel button. Today these are typed as ChargeSuccessListener and ChargeCancelListener and set through setChargeSuccessListener and setChargeCancelListener. That naming probably dates from a payment use. The callers now include AccountLoginFragment's notice dialog and PayFlowController's exit prompt, and neither has anything to do with charging. I'm renaming the interfaces to SuccessListener and CancelListener, and the setters to setSuccessListener and setCancelListener. Behaviour and the onSuccess/onCancel signatures stay the same. I could keep deprecated aliases, but the interfaces are nested and the callers are all in this project, so a clean rename is simpler.

Every implementer and caller has to move with it: CloseOnConfirmListener, CloseOnCancelListener, the exit callbacks, AccountLoginFragment and PayFlowController. I still need to search for any other reference. Compiling is the main check. A test only needs to confirm that each button still reaches its listener.